The multi-select result in the class selection screen is parsed with the old selection transport types, which the transport data package now names as items rather than entities. The screen must keep decoding the "selected_text" extra returned from the picker and building the combined id and name strings, so that choosing several classes still works against the renamed selection types.

In multi mode, ClassSelectFragment reads the "selected_text" string extra from the returned intent and parses it with SelectedEntityResult.fromJson. It then takes getEntries(), checks that the list is non-null and non-empty, seeds selectedIds from the first element's getId(), and loops over the list to collect each id and name into builders. The selection transport types are being renamed to SelectedItem and SelectedItemList, and the list accessor becomes getItems(). This fragment consumes them, so it has to follow or it will not compile. I will probably need to check the picker that produces the JSON, and any other consumers, so that they move together.

The fix is a mechanical swap of the imports, the parse call, the accessor, and the element type in the loop. I am not adding a compatibility alias. I keep the local names entries and entity so the control flow stays the same: the null result guard, the empty-list guard, and the i != 0 separator logic. One thing to confirm is that SelectedItemList.fromJson still returns null on bad input, since the guard relies on that. A test should feed a JSON string with several items and check that the resulting ids and names match the ones the old path produced.